LogMessage has several entry points that all do the same thing: builder, plus the aliases create, newBuilder, begin and buildMessage, each of which just returns builder(start). Each OEM service picked a different one. XiaoMiService and VivoService use newBuilder, HonorService uses buildMessage, HuaweiService uses create, and OppoService and SamsungService use begin. Reading the services side by side, it is not clear whether these differ. I want one way to start a log message, used the same way in every service, and the redundant aliases gone so new code cannot drift again. Log output must stay exactly as it is.

In this service, newBuilder is used in seven places. The constructor uses it to start the device-info log that LogBuilderHelper.appendAndLog extends. The deleteCard, issueCard, queryCardInfo and recharge paths use it to prefix the JSON that JsonLogHelper.appendJsonAndLog writes. The binding-died and null-binding callbacks of the ServiceConnection use it too. In LogMessage, newBuilder is a pass-through: it returns builder(start), and builder returns a new StringBuilder with the prefix appended. The other aliases (create, begin, buildMessage) are the same wrapper under other names. The problem is only naming drift across the services. No behaviour is wrong.

I am keeping builder and deleting the other four. builder is the one that actually holds the logic, and every alias already calls it, so each call site can switch to it with no change in meaning. I could instead keep one of the more descriptive aliases, such as buildMessage. That would mean rewriting builder's body or leaving two names in place, and it gains nothing. Keeping the aliases marked deprecated would leave the same inconsistency easy to reintroduce, and nothing seems to need them.

Once the aliases are gone, every caller must move in the same change or the build breaks. Here that means the seven call sites in XiaoMiService. The same applies to VivoService (newBuilder), HuaweiService (create, including its fully qualified com.elterix.transit.LogMessage references), OppoService and SamsungService (begin), and HonorService (buildMessage). HonorService also has a static import of LogMessage.buildMessage that has to become an import of builder. Its bare calls inside the nested appendAndLog chain and in preIssueCard need the same switch. I should search the project for any remaining uses of the four old names, including other modules or test code, before deleting them.

Output stays the same because every alias returned builder(start) unchanged. The prefixes "BRAND", "deleteCard params: " and the binding messages should produce the same strings. A test could assert that LogMessage.builder("x").append("y").toString() equals "xy". It could also check that a fresh StringBuilder comes back on each call, so the constructor's chained appends cannot leak between services. Beyond that, a clean compile is the real check that no caller was missed.